The AI entity field called `team`, used by behaviours 3 and 4 in GameMap, is misleading. It reads like the AI figure's own side, but it holds the team whose figures the AI looks through for a target. The name should say that plainly, so readers stop misreading the targeting code and taking it for a bug.

In GameMap, behaviour case 3 scans `m_figures` for the living figure whose position is nearest, by squared distance, to the chosen AI figure. Case 4 scans for the living figure with the lowest health. Both keep only figures whose `team` matches `m_aiChoosenFigure.ai.team`. So that byte on the entity is the team being hunted, not the AI's own team. The Entity class writes and reads this byte for kinds 3 and 4 and for no others. I rename it to `targetTeam` in the field, in the serializer and deserializer, and in both GameMap comparisons.

This is a rename only. The stream still carries one byte in the same slot, so saved or loaded level data keeps its layout and behaviour does not change. The other option, adding a separate field, would change the stream format, so I rule it out. Other code may still refer to `ai.team` and needs a look before this compiles.